The list-item editor screen still calls helpers and models that the rest of the app no longer uses. The shared screen components, text styles and theme colours have moved to one set of helpers, and the editor, layer and tab APIs have new names. Until this screen follows them it either fails to build or shows stale data, such as the wrong title or the wrong button gating. The editor should look and behave as before: the same top bar, canvas card, layer action buttons, tab strip and panels, but built on the current shared APIs.

Right now this composable builds the whole editor. The root fills the screen over a rectangle with a background colour taken from `EditorComponents`. The top bar has a leading button, an undo button, a title and a trailing button. Below that come the canvas area, then a horizontally scrolling row of action buttons, a tab panel, and a tab strip driven by `EditorTab.entries`. Every piece reaches into `EditorComponents`, `EditorTheme`, the `Layer` type and `editor.getSelectedLayer()`. Its neighbours have already moved away from these. The subscription and settings screens now style text through `TextSpecs.textStyle` and colour through `theme.AppTheme`. `FontinoScreens` holds the icon-and-label button and the chip label. So this file is the one left pointing at the old names.

The fix is mostly a straight move to what the neighbours use. The background colour comes from `FontinoScreens.PRIMARY_COLOR`. The canvas becomes `FontinoScreens.editCard`. Each action button becomes `FontinoScreens.iconLabelButton`, and the tab panel becomes `FontinoScreens.showTypeEditor`. The title and tab label styles both go through `TextSpecs.textStyle`, and I keep the arguments they pass today: 13.0F with the line count and the faded white for the title, and the selected flag for the labels. The selected tab background reads `theme.AppTheme.colors(composer).accent`. I keep that read inside its own `Q`/`p(false)` group, as the comment explains, because it is itself a composable call on the composer. I also update that comment so it names the new call. The tab-select callback becomes `PendingAction(editor, 2, tab)`, and the `ComposableSingletons` content lambdas are `lambda4`, `lambda5` and `lambda6`.

A few of these renames touch meaning as well as names, so I check each one against the model rather than just swapping words. The selected layer is now a `TextLayer` found through `findSelectedLayer()`. The edit button used to hide for a locked layer. Now it hides when the layer is a `sticker`, which probably reflects that stickers have no text to edit. The title changes from the document name to `designKind.label`. The selected tab state is read from `editor.draftText`. That field name is unclear for a tab selection, so I need to confirm it really holds an `EditorTab` before relying on the cast and the identity comparison with `tab`.

I would rather not add compatibility shims or keep the old helpers around. The other screens have already dropped them, and keeping two paths would only let the styling drift. The composer group structure must not move. The `Q(-2098244888)` group wraps the selected-layer block and closes after it whether a layer exists or not. The inner `Q(-2098243823)` group opens and closes only inside the `if`. The second fetch and null check of the layer also stay, so that the edit button is skipped cleanly if the selection clears between the two reads.

Outside this file, I still need to check several things. `TextSpecs` has to resolve from here, because it is referenced without an explicit import. `FontinoScreens.editCard` and `showTypeEditor` need to take the same arguments and `$changed` bits (384 and 0) that the old calls got. The `ComposableSingletons` lambdas need to carry the same content the old named fields did, or the leading, trailing and text buttons will show the wrong icons.

A test should pin down the following. With no layer selected, only the add-text button shows. With a non-sticker text layer selected, the edit, duplicate, bring-to-front and delete buttons all show. With a sticker selected, every button except edit shows. The title shows the design kind's label. Exactly one tab is drawn with the accent background, and tapping another tab makes it the selected one.